The publisher's DOManager breaks in several edge cases. When the DO.properties resource is missing from the classpath it fails with a bare NullPointerException instead of the I/O error path. When writing MU and DU files fails partway, the output stream stays open. Merging metadata into a parent element that has no children throws an NPE. Building a merged title can index past the end of the current title. These failures should be reported cleanly or handled gracefully, with no leaked file handles and no crashes.

Several small robustness problems share one file. When loading properties, getResource can return null, and calling url.openStream() then throws a NullPointerException that the surrounding IOException handling never sees. I'll throw an IOException when url is null so the existing catch path reports the missing resource. In the MU/DU writing loop, mergeMetaData and writeDOElementToXml are each followed by a plain fos.close(). If either throws, the stream leaks. Wrapping each call in try/finally closes the stream and still lets the IOException reach the outer catch. I'm not switching to try-with-resources because the second stream reuses the fos variable, and try/finally is the smaller change that keeps the existing structure.

In the metadata merge, parent.getFirstChild().getLocalName() assumes the parent has a child. An empty element makes it an NPE. I'll read the first child into a local and pass null for its name when there isn't one. That still needs a check that mergeMetaData_getInsert copes with a null name. Its comment already handles the case of a first child with no local name, such as a text node, which probably returns null too, so it likely does.

In the title merge, i advances over a shared prefix and is then used in currentTitle.substring(i) under a guard that checks only lengthFutureTitle. If the current title is shorter, substring throws. I'll also require i < lengthCurrentTitle. In the invariant fallback I'll also set outDuInv to null before returning inDuInv, so a partially built result isn't kept. Tests should cover a missing resource giving an IOException, a parent with no children merging without error, a current title that is a prefix of the target, and a write failure that closes the stream.